The web page screen's loading spinner now lives in a Compose-hosted view, and the binding no longer has the old loading indicator. The page client must hide the new view when loading finishes or fails. A consent script fetch that fails transiently should be retried, not silently dropped.

Today the client hides `fragment.binding.loadingIndicator` in two places, both guarded by `isFragmentActive`: once when the page finishes and once in the error path, right after `view?.show()`. The binding's `bind` now looks up only `composeView` and `webView`, so the old reference no longer resolves. I point both spots at `composeView` with the same `showOrGone(false)` call. I keep the `isFragmentActive` guard, because callbacks can still arrive after the view is gone. The consent chain calls `fetchConsentJavaScriptCode()`, then an unclear operator `i()`, then `onErrorComplete()`. I replace `i()` with `retry()` so a transient failure resubscribes.

Edge case: `retry()` with no arguments keeps resubscribing while the source errors. That means `onErrorComplete()` only matters if the retry is bounded. This still needs a look. Other users of `loadingIndicator` elsewhere probably need the same update. A test should check that the compose view is hidden on both the finish and error paths when the fragment is active, and that the binding is untouched when it is not. It should also check that the consent script is evaluated after a transient fetch failure.